In the recover-orders list, rows can show the wrong data once views are recycled. A dish with no unit name keeps whatever count text the recycled row last showed. A row's checkbox can also flip the selection of a different dish while the list scrolls or redraws. Each row should show its own count and its own selection state, so that the dishes chosen for recovery are the ones the user actually picked.

In getView, the count text is set only when unitname is non-null. A recycled holder for a dish without a unit therefore keeps the previous row's "count/unit" text. I'll add an else branch that shows just the count, so every path writes dishMount. The checkbox is worse. recoverButton still carries the listener bound for its old position when the code calls setChecked from isSelected. That call fires the stale listener, which writes the new row's state into another position's entry. I'll clear the listener with null before setting the checked state. The listener then probably gets reattached for the current position further down, and I need to confirm that it does.

refresh only swaps the list. Its comment reads as if the unchanged isSelected were an oversight. I'll reword it to say that isSelected and dishlist are kept on purpose. My reading is that the select-all action in the activity fills them and then calls refresh with the same list just to redraw, but that call pattern still needs a check. Tests should confirm three things. A null-unit row shows only the count. A recycled row shows its own count. Binding a row never changes another position's selection.